Several rough edges on the cow-articles content screen need fixing together. When the exit interstitial is no longer ready after the rating dialog is dismissed, or when it fails to display, the user is left stranded on the screen instead of leaving, and the loading dialog can stay up. In night mode the article text stays dark on a dark background and is hard to read. Sharing to WhatsApp breaks when the shared text contains spaces or special characters. A database cursor and the interstitial ad are also never released. Exiting should always work, text should be readable in both modes, and resources should be freed.

Right now the rate dialog's button dismisses the dialog, checks interstitialAd is non-null and isReady(), and if so shows the loading dialog and calls showAd(). If the ad is not ready, nothing happens: the comment even says the activity stays. That traps the user, because they tapped to leave. I'll add an else branch that calls finish() and update the comment. The display-failure callback is worse: onAdDisplayFailed only prints, so after loadingDialog was shown the spinner sits forever and the activity never closes. The cleanest fix is to dismiss the loading dialog through AdUtils.Companion.loadingDialogdismiss() and then delegate to onAdHidden(ad), so the failure path reuses whatever the normal close path does rather than duplicating that exit logic. I should double-check that onAdHidden doesn't itself assume the loading dialog is still showing or do anything that would misbehave if called twice.

For night mode, the WebView HTML sets only font-size and line-height in the style block, while the body gets a bg colour. Text defaults to black, so on the night background it vanishes. I'll compute a text colour from the "night_mode" preference, white when it is 1 and black otherwise, and put it in the body style. I'm reading it via getApplicationContext() like elsewhere; the bg value is probably derived from the same flag, which keeps them consistent.

The WhatsApp share builds a whatsapp:// URI by concatenating extra_text raw. Any space, ampersand, hash or newline corrupts the query, so I'll wrap it in Uri.encode. The EXTRA_SUBJECT and the package stay as they are.

Housekeeping: the cursor queried in onCreate is iterated but never closed, so I'll close it after the loop. In onDestroy I'll call interstitialAd.destroy() when it's non-null, before super.onDestroy(), so the MAX ad releases its listeners and doesn't hold the activity. To verify: with ad unready, tapping the dialog button should finish the activity; a forced display failure should remove the spinner and exit; night mode should render white text; a shared string with spaces and "&" should arrive intact in WhatsApp.